The vector method on Angles is named `cross` but actually returns the dot product. Its own doc comment has to warn readers about this, and every call in ShapeSweep reads as a cross product when it is not. The method should carry a name that says what it computes. Sweep behaviour must not change.

Today Angles.cross(Angles o) simply delegates to a static dot(...) on the two vectors. Its javadoc admits that despite the name it is the dot product V·Vo. In ShapeSweep it is used three times, and each use only tests the sign. Against the edge with the start-relative probe, a value below zero means the point is before the start. Against the edge with the end-relative probe, a value above zero means the point is past the end. In the move-box check against motion, a value below zero makes the method return -1L. Anyone reading those conditions as cross products would misread them as left/right-of-edge tests, which is the real hazard here.

I'm renaming the method to dot rather than keeping cross as an alias. An alias would leave the misleading name in place. The computation and sign conventions stay exactly as they are. I'll update the javadoc, then probably grep the rest of the project for remaining .cross( callers on Angles, since any left over won't compile. No behaviour shifts. Existing sweep tests for endpoint clamping and the -1L early exit should still pass unchanged.